The survey and approval tests report rows and text as present when a user could not actually see them. Today a row counts as found whenever its texts contain the string, even if it sits off-screen or has no size. The tests also force a layout pass themselves, so the real screen state never gets checked. Moving from one survey page to the next relies only on a clock pass, so the pager may not have finished its scroll. The wanted outcome is that tests pass only when a user could really see and read what they assert. When a row cannot be found, the failure message should make clear why.

Right now `row` calls `layout(list)` inside its wait loop, which lays the view out at 1080 by 1920. It then takes the first child whose texts contain the string. Because of this the helper lays the view out itself, so the test is no longer checking the layout the app produces. A row that is clipped, hidden or outside the window still counts as a hit. When nothing matches, `row` returns null and the caller fails later with an unclear error. `next` taps `btnNext` and then only passes a second. The host draws no frames, so the pager's smooth scroll probably never runs to completion, and the next page may not be the current one when the test reaches for it.

For `row` I'm dropping the forced layout. A match now also requires `isShown()` and a true `getGlobalVisibleRect`, so the row has to be in the window. If the wait ends with nothing found, I throw an AssertionError that gives the list's width and height and its texts, which tells apart "list has no size" from "wrong content". For single texts inside a row I'm adding `readable`. It finds the text, scrolls to it the way a user would, and then requires it to be shown, to have a positive width and height, and to have a visible rect. Without the scroll, text below the fold would fail even though a user can reach it.

For paging I'm splitting `next` so the waiting part becomes a reusable `settle`. It passes the second and then draws the root view into a bitmap-backed Canvas twice, idling after each draw, because the scroll advances on draws. I could have called `layout` again instead, but that is exactly the forcing I'm removing.

Callers need updates to match. Places that called `pass` after a Next tap, or `layout` before a check, switch to `settle` or to a wait on the lists. The approval tests look up decided rows through a helper that goes back and opens the right tab. The tests should pin down a few things: that the department and location texts are readable in the submitter's row, that the approver can read the answer before deciding, that going Previous and then Next lands back on the right page, and that the picked mark's tick is smaller than the mark.